In AccountSettingFragment, the settings-list click handler spells out AccountSettingFragment.this before every getActivity() and startActivity() call. This makes the three navigation cases noisy and harder to read. Simplify them to plain calls, with every option opening the same screen as before.

The item-click handler switches on position. Case 0 opens ChangePasswordActivity, case 1 opens ProfileActivity, and case 2 opens ClassAndSectionActivity. Each case builds its Intent with AccountSettingFragment.this.getActivity() and launches it with AccountSettingFragment.this.startActivity(). The listener is an anonymous inner class, and it probably has no getActivity or startActivity of its own. If so, the unqualified names already resolve to the enclosing fragment, and the qualifier adds nothing. That is still worth a quick check against the listener type before I drop it. In case 2 the qualifier even forces an awkward line break.

I plan to use bare getActivity() and startActivity() and join case 2's Intent onto one line. The sibling fragments (ParentConnectionFragment, StartTrackingFragment, ChangeRouteStopFragment) get the same cleanup so the style stays consistent. Behavior must not change. A test, or a manual tap on each row, should confirm that positions 0, 1 and 2 still open the password, profile and class-and-section screens.